In the withdrawal (chedan) order list, a row whose business code has no matching case keeps the status label and amount from whatever item last used that recycled row. The list then shows wrong figures. Unknown codes should show "--" for both status and amount.

The adapter in CompetitionChedanActivity parses res.getBusinesscode() with Integer.parseInt and switches on it. Each known case (20 as "买入" and the others) sets dl_status and dl_money. There is no default branch, so an unlisted code writes nothing to either view. Because the holder's views are reused, a row bound to an unknown code keeps the previous item's text. The comment above the switch already admits this. A default that sets both views to "--" fixes it, and I update the comment to match.

I don't put a blanket reset before the switch. A default branch keeps each code's handling in one place, and it matches how the record and confirmed screens handle the same case. A non-numeric code still makes parseInt throw, and this fix does not change that. dl_status's colour and background are still not reset in the default branch, so they may carry over. A test should bind a known code such as 22, reuse that row for an unlisted code such as 31, and assert that dl_money reads "--".